The COM5 class passes bare numbers to Android APIs: 128 as the package lookup flag, and 15 and 16 as Calendar field indices. A reader has to look these up to know what is being requested. The calls should name their intent, with behaviour unchanged.

Today the constructor checks whether "com.google.android.gms" is installed by calling getPackageInfo with the flag 128. That value is PackageManager.GET_META_DATA, and naming it makes clear that only a presence check happens, with metadata as the requested extra. In private_(), calendar.get(15) and calendar.get(16) read Calendar.ZONE_OFFSET and Calendar.DST_OFFSET. The existing comment already says "zone offset plus daylight offset", but the code does not show this. I am replacing each literal with the platform constant of the same value, so the compiled behaviour stays the same. The NameNotFoundException handling and the minute conversion are left alone.

The same cleanup is going through the related classes: GET_SIGNATURES, VERSION_CODES, and IBinder.LAST_CALL_TRANSACTION. I would rather use the framework's own names than add local constants. No new test is needed beyond checking that the timezone offset in minutes and the GMS presence flag still come out as they did before.